The challenge game screen's helper functions and classes, kept in separate files from ChallengeGameFragment, are file-private. Neither the fragment nor each other can reach them, so the challenge package does not build. They should be usable within the module, and the fragment should use Camera2Handler's property-style API.

finishWithScores is a private extension on ChallengeGameFragment in its own file. It builds the result bundle and reads the recording path through camera2Handler.getOutputPath(). Because it is private, nothing outside this file can call it, and the sibling helpers have the same problem: DanceDataCollector, SessionDataCollector, DisposeAndFinishListener, showEndingLayout, sendEndPose and the others. The fragment also refers to names that no longer exist, such as playSessionCollector and closeButtonExitConfirmed, and to handler callback names and getter methods that the handler probably no longer exposes. I'm widening these helpers to internal and not moving them back into the fragment, which keeps the split-out structure. Module-wide visibility is enough.

In this file the only other fix is reading camera2Handler.outputPath as a property. I still need to confirm that the handler exposes outputPath, isFrontCamera, isResourceLoaded and musicDuration as properties. The bundle keys and the duration math stay the same. A test should check that the result bundle carries the same videoUrl that the handler reports.